The test harness starts the game without the .jad's properties, so anything that reads them, such as the version that ABOUT shows, has nothing to show. Separately, a failed first run in a child process can hang forever. The harness should load the .jad and should never hang the build.

Play builds the host's arguments with a resizable 240x320 device, the chosen RMS store, the system app class loader and the MIDlet class. It passes no .jad, so the MIDlet's application properties are probably empty. The new ABOUT test compares the shown "V"+version with MIDlet-Version read from snooker.jad, so I add "--propertiesjad snooker.jad" before the class name. It is a relative path, which assumes the working directory is the project root. That is the same assumption the test makes when it opens the file.

For the child run, the current code calls process.waitFor() and checks its exit value. If the first run fails partway without reaching System.exit, the host's threads may keep the JVM alive, and the wait never ends. I bound it at five minutes and call destroyForcibly on timeout, then check exitValue, which fails the run because a killed process exits non-zero. There is a catch: destroyForcibly does not wait, so exitValue could throw IllegalThreadStateException if the process has not yet died. That also surfaces as a failure, but probably a clearer one is worth a follow-up.